The DNS request paths carry explicit casts on values whose types the generic call chain already supplies. These are the DnsResponse returned by the client call and the HttpRequest taken from the chain's request. The casts add noise, and the one in RetryQueryRequest doesn't even match its declared type. These paths should compile cleanly without the casts and behave exactly as before.

In HttpDnsManager, both places that run a lookup through this.httpClient.newCall(...).execute() cast the result to DnsResponse. The handlers and StatCollector are typed on DnsResponse through RequestHandler<DnsResponse>, Chain<DnsResponse> and RequestListener<DnsResponse>, so execute() probably already returns DnsResponse and the cast is redundant. The same applies to chain.request().getHttpRequest(), which RetryRecordRequest and StatCollector cast to HttpRequest. RetryQueryRequest is worse: it casts to HttpRequest and then assigns to an HttpRequest2 variable. That only makes sense if the two types are related, so I need to check getHttpRequest()'s declared return type before relying on it.

Dropping the casts is cleaner than adding more, because the generic signatures carry the types. Once the cast is gone, RetryQueryRequest no longer needs the HttpRequest import. The null checks on the response and its getRecord() stay as they are. The existing lookup tests should still pass. The main thing to confirm is that the modules compile with no unchecked warnings.